On the seven chakras screen, tapping the chakras or the three nadis image can start a rewarded video ad, and the chosen detail screen opens when the ad closes. If the screen is recreated while the ad is showing, for example after a rotation, the app forgets which image was tapped. Closing the ad then fails to open the tapped screen, and may crash. The screen the user tapped should still open after recreation. A recreated screen should also stop receiving ad callbacks meant for the one it replaced.

Each click listener sets the String field selectedActivityAfterAd to the literal "ChakrasActivity" or "NadisActivity" before showing the ad. The private onVideoAdClosed then calls equals on that field to choose the detail screen. The comment says this is fine because every path begins with a tap. That holds only inside one activity instance. After a configuration change the new instance starts with the field null. When onRewardedVideoAdClosed reaches onVideoAdClosed, selectedActivityAfterAd.equals throws, and the tap's choice is lost. There is a second problem. The comment I am adding to onDestroy states that mAd is a shared instance. The destroyed screen stays registered as its listener, so a callback could reach the dead activity.

The fix is to keep the choice in the instance state. I write it with putString in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could turn the null check into a null-safe comparison instead. That would avoid the crash, but the user would still lose the screen they picked, so saving the state is the better fix. I keep the field a plain string, so the saved value is one of the same two literals. In onDestroy I clear the listener with setRewardedVideoAdListener(null) before calling super. The new instance probably registers itself again during its own setup, but I should check that in onCreate. I also update both comments so they say that recreation restores the value.

The test builds the activity with Robolectric, taps iv_three_nadis, and recreates it through the controller. It then calls onRewardedVideoAdClosed on the new instance and checks that the next started activity is NadisActivity. This confirms the restored choice drives navigation and that nothing crashes.